The local proxy has two faults. Its request-line reader loops forever when the client closes the connection before sending a newline. It also hands out play URLs with a hardcoded port, so playback breaks whenever the server socket is bound to a different port. Both need fixing so playback stays reliable.

The line reader in LocalProxyServer casts each is.read() result straight to a byte before storing it. End of stream returns -1, which becomes the byte 0xFF. That never equals '\n', so a client that disconnects mid-line keeps the do/while spinning. Each pass adds another byte to the list, and the thread never finishes. The fix is to keep the read result as an int and check it for a negative value before the cast. On end of stream I throw an EOFException rather than returning a partial line. The caller probably already handles IOException, and that is the right outcome for a broken request. I still need to check that closeSocket runs on that path.

buildPlayUrl hardcodes port 7891. I will build it from serverSocket.getLocalPort(), which also works if the socket binds an ephemeral port. PlayProxyServer hardcodes port 7892 and ProxyServer builds its URLs from basePort, and both need the same fix. Tests should cover a stream that ends without a newline and a server bound to a non-default port.